The search-goods screen no longer matches the shared list-loading and ShapeTextView APIs it depends on. The common data loaders now expose one uniform name for their item list, their page state and their first-load call, and ShapeTextView has a single method for setting its background fill. This screen still uses the older per-screen names, so it does not build alongside the other screens being moved over. It should work exactly as before: same shared list, same first-page refresh of brands, ads and tags, same size-tag colours. It should simply be expressed through the unified API.

This activity drives two adapters, the list-style SearchGoodsAdapter and the grid-style GoodsAdapter, and both are built on the data accessor's goods list. They hold the same list instance, so the accessor fills it and the activity only has to notify whichever adapter is attached. The append path reads the size of that list to work out the index just before the newly appended block, and skips the notification when that index is negative. The refresh path resets the page index to 0 and starts the first load, and onDataLoaded checks a state value of 2 to decide whether to rebuild brands, the ad and the tag state.

The base loader's field and accessor names have been unified. The list is now dataList everywhere: the forum loader's items, the card loader's goodsList and the order loader's goodsList all become dataList in the other screens. The page check is getCurrentPage(), which replaces both getLoadState() and getLoadType(). The start calls are load() and refresh(). ShapeTextView likewise settles on setFillColor, which EditInfoItemLay already uses in its white branch. Since the older names belong to the API being replaced, this activity has to move to the new ones.

I am doing a plain rename at every call site and not adding a local alias or a wrapper getter that keeps goodsList alive. An alias would let the two adapters drift onto different references if anyone reassigned it, and the whole design here relies on both adapters and the append arithmetic reading the very same list object. Each adapter constructor therefore takes dataAccessor.dataList. The startIndex computation and its debug log read dataList.size(), and apart from the field name that computation stays exactly as it is. The comments around these spots still say goodsList. They describe the shared-list invariant correctly, but they use the old field name.

The change I need to check most carefully is the condition in onDataLoaded, where getLoadState() == 2 becomes getCurrentPage() == 2. The comparison stays at 2, and the other screens make the same one-to-one swap for both getLoadState and getLoadType. That suggests the base class defines getCurrentPage so that 2 still means "the first page has just arrived", probably because the page index is advanced after a load that started from 0. I still need to look at the loader's implementation to confirm this. If the meaning had shifted, brands, the ad and the tag state would either rebuild on every page or never rebuild at all. The move from loadFirst to load after setPageIndex(0) depends on the same assumption: that load starts from whatever page index is currently set.

The three colour calls change from setSolidColor to setFillColor. These are the two toggle branches for size tags, selected becoming cyzs_main_color and deselected becoming line_xx, plus the initial unselected styling in the tag setup. The corner radius calls and the sizeFilters bookkeeping stay as they are. The styler, the slide tab view, the my-work labels and EditInfoItemLay get the same substitution, and the remaining files that still use the old names need the same sweep before the build is clean.

For tests, I want to pin down four things. Both adapters must receive the identical list reference from the accessor. After a refresh, brands, the ad and the tag state must update exactly once on the first page and not on later pages. An append of ten items onto thirty must notify the list at start 19 and the grid at 21, and only while the grid adapter is attached. Toggling a size tag must flip both its fill colour and its membership in sizeFilters, without creating duplicate entries.